The withdraw-cash screen has three faults. Tapping "all amount" can put zero or a negative number in the amount field, because the check looks at the whole balance and not at the part that can be withdrawn. Tapping "get code" before the user data has loaded requests an SMS for the literal text "null". Starting a second countdown leaves the first timer running.

In tvAllAmount's click handler, the guard checks walletInfoBean!!.balance > 0. The field, though, is filled with (balance - bestowAmount).toInt(). A positive balance that is mostly bestowAmount gets past the guard and writes "0" or a negative figure. I'll make the guard test the same truncated value the field receives, so it fills only when that value is at least 1. Truncation toward zero stays, so 100.8 still becomes "100".

In tvGetCode, userData?.mobile goes through toString(). A null becomes "null" and is passed to sendSmsCode. Returning from the listener when mobile is null, and passing the String itself, means nothing is sent until the number has loaded.

startCountdown replaces countDownTimer without stopping the old timer. Two timers could then fight over the button text and enabled state. Calling onCancel() first fixes this, and I'm doing the same in the close-account, forget-password and login countdowns. onCancel probably cancels countDownTimer, which I should confirm.

Tests should cover three cases. A balance mostly made up of bestowAmount leaves the field empty. A tap on "get code" before userData loads sends no SMS. A second countdown leaves a single timer ticking.